The SHL wallet and detail screens need a card summary built from a stored SMART Health Link bundle, but the bundle has no reliable conversion to it. The SHL use case depends on a loosely placed, unclearly named helper. We want a clear, reusable mapping next to the bundle type that the screens can rely on.

Today SHLBundle only carries fields such as the link id, type, title, holder name, issuer, plan name, logo, link, group and member ids. The use case that builds a card summary leans on an unclearly named toSUSummary from a `summary` package. I want the mapping to sit beside the bundle, in the healthcards data package, and return SHLCardSummary directly. The bundle's own date fields are not always what the screens should show. The use case takes the issue time from the encrypted record. So the caller passes both dates in, and the mapping never reads them from the bundle.

The description falls back to the title when planName is null. groupId and memberId are not carried over. The use case call has to switch to the new name. A test should pin down that expiresDate and issuedDate are not swapped, since they share a type and come first and second. It should also check the planName fallback and that issuerLogo and smartHealthLink land in logoUrl and shlLink.